Sample data import doesn't really load anything today. Posting a sample data request creates the database, and that is about all it does. We want an import of TpcH, SsbFlat, ClickBench or GithubEvent to create the tables and fill them from the provider's sample data bucket, so a user gets a working dataset to query. When the data can't be fetched, the user should see a clear failure message and the import record should be marked Fail. The desktop and cloud server tests should cover both outcomes.

Right now the desktop server test copies the shipped `sql` folder into a temporary STUDIO_HOME itself, because StartRunner reads sample queries from STUDIO_HOME/sql. The base class `start` only sets STUDIO_HOME to an empty temp directory. The import is about to need that folder too. It will read each data set's table DDL from a hidden file in the data set's folder, so the sample query loader skips it. That means every server test, cloud included, needs the folder. So I move the copy into `StudioServerTestBase.start` and drop it, along with its now-unused Files, Path and Stream imports, from `DesktopServerTest`. That test then just starts with SPACE_TYPE desktop.

The desktop test currently posts the SsbFlat import, ignores the response, and checks only that a Fail record exists. Once the import really loads, it will try to read from the object store. No sample data bucket is configured in this test, so the load should fail. I want that failure pinned down exactly. The test should assert that the returned message reads "Data import failed: errCode = 2, detailMessage = Can not get first file, please check uri." It should still assert that a SsbFlat record with status Fail is stored. This checks that the error from the warehouse reaches the user prefixed, instead of being swallowed.

The cloud side covers the success path. It sets PROVIDER_SAMPLE_DATA_BUCKET_NAME, imports TpcH into a fresh database, then checks row counts and a Success record. For that to work, the cloud session lookup has to rebuild the object storage info from the session's flat columns. The service also needs a secret resolver for the bucket. Those pieces live in other files.